The app's cleanup screens reach into things they should not. The scan and the optimizer page currently end by killing system packages such as com.android.phone; they should only stop ordinary apps and leave system processes alone. The scan also fires its kill a second time shortly after handing off to the "optimized" screen. On newer Android versions the hidden package-size query throws, and then the task killer list and the optimizer's recommendation strip do not finish loading. Both should complete normally, with the size shown as 0 KB when it cannot be read.

Right now the optimize flow on both the scan screen and Activity_Optimize kills whatever background process comes last, and in the test setup that is com.android.phone. Killing a system package is never what a user asks for. The existing scan test also has to sleep two seconds and idle after the hand-off, because the scan posts its kill twice and the second one lands after Optimized_Activity has started. I want the kill to skip system packages, so the last one killed becomes com.example.empty. I also want the scan to stop killing once it has handed off, so the test can drop its trailing sleep. Filtering by the application's system flag where the kill list is built probably beats hard-coding package names, and one filter there should cover both screens.

The second problem is the size lookup. Task_Killer and the optimizer's recommendation list ask for each package's size through the hidden package-manager call, which probably goes through reflection to getPackageSizeInfo. On newer platforms that call throws instead of calling the observer, and the loading step that fills the adapter and hides hs_saver_recomm never runs. I plan to catch the failure around that call, record zero for that package, and carry on. That way one bad lookup cannot stop the rest of the loading. The size shown should then format as "0 KB", not stay blank.

For tests, a shadow of ApplicationPackageManager that throws from getPackageSizeInfoAsUser stands in for a newer platform. Used with the existing process shadow, the new test should show the killer's list reaching its three rows, with row 1 showing "0 KB" in row_txtCodeSize. The optimizer's hs_saver_recomm should end up GONE. Both existing optimize tests should expect com.example.empty as the last package killed.